The contacts backup tests only check the overwrite restore (覆盖). Restoring with merge (合并) is not tested at all. Merge is the riskier path. It has to keep every contact already on the phone, including ones made after the backup. It has to add back only the backed-up contacts that are missing, and it must not create duplicates of contacts that are still there. A test should show that after a merge the device ends up with its own contacts plus the missing backed-up ones, each exactly once, and that the app reports the merge as done.

Right now contactsAreBackedUpAndRestored does the whole flow in one body. It adds two contacts (王小明 and 李丽), opens AutoBackupContactActivity, and waits until the local count is "2" and the cloud count is "0". It taps the backup image and waits for the "备份完成" toast and a cloud count of "2". Then it deletes every raw contact, opens ShowContactListActivity through the recovery row, waits for "2个联系人", taps ivrestore, chooses 覆盖, and compares contacts() to the two expected entries.

A merge test needs the same backup and the same trip to the restore screen. Only the device state before restoring and the button picked are different. So I'll pull the shared steps into two helpers. One backs up the two contacts. The other opens the list, waits for the count, taps restore and clicks whichever option is passed by its label. Each test then keeps its own setup and its own wait for the toast. I'm not making one big parameterized test, because the device state before the restore differs too much between overwrite and merge for that to read well.

For the merge case the device should be in a mixed state. I delete only 李丽's raw contact, which I find by querying the phone data table for number 13900000002 and reading its RAW_CONTACT_ID. I leave 王小明 in place and add a new contact, 张三, that was never backed up. After 合并 and the "合并完成" toast, contacts() should list all three, each exactly once. That catches three failures: 王小明 duplicated, 李丽 not restored, or 张三 wiped out as an overwrite would do. The expected list assumes contacts() returns them in number order, as the existing assertion already seems to rely on. I'd better confirm how contacts() sorts before trusting that.

The cursor has to be closed after the lookup. I'm also adding an import for Arrays so the old assertion no longer uses the fully qualified java.util.Arrays. The overwrite test should behave exactly as before, just routed through the helpers.